Charging connector icons for the Hong Kong region need to depend on the vehicle's market. The QR code scanner has no vehicle market to go on, and it must still show a sensible icon. When the market is unknown, Hong Kong should use the same icons as the other Asian markets. The scanner's camera setup should also read clearly.

Today the scanner builds its charger item by calling getConnectorIconRes with only the region, so the icon depends on region alone. Hong Kong chargers look different depending on the vehicle market, so getConnectorIconRes is gaining a market argument. Every caller needs updating, and the other call sites probably still need a look. The scanner knows nothing about the vehicle, so I pass null rather than inventing a default market here. The fallback should live in one place, inside the icon lookup: with a null market, HK falls back to the other Asian markets' icons. I'll leave a comment at the call so the null isn't mistaken for an oversight.

While I'm in this class, I'll clean up the camera setup. startScanner and bindCamera call lifecycleCameraController methods with the unclear names d, J and G. I'll switch them to the named controller methods: clearImageAnalysisAnalyzer, setImageAnalysisTargetSize and setPreviewTargetSize. The call order and arguments stay the same, and I expect the behaviour to match, but that is worth checking on a device. A test should pin down two things. First, an HK region with a null market resolves to the other-Asian-market icon. Second, the scanner's charger item carries that icon.